When the gift, menu and scroll ad slots are requested close together, they end up sharing one set of ads. The scroll slot can show ads from whichever placement was requested last, and the result screen's horizontal ad area gets one scroll view per ad instead of one. Each ad type should always show ads from its own placement, and the result screen should hold a single scrolling strip holding all of that type's ads. Overlapping requests are normal at startup, so this affects real users.

Right now `FacebookAdManager` keeps a static `mNativeAdsManager`, and every new AdTask overwrites it. The code that builds the scroll area passes that static manager to `NativeAdScrollView`, so it takes whatever the most recent request created. If a menu or gift request starts after the scroll request, the scroll strip is built from the wrong pool. That same method also creates and adds a fresh `NativeAdScrollView` inside the loop over `nativeAdList`. The container therefore gets as many scroll views as there are ads. The current test confirms this: it expects two children.

My fix is to build one `NativeAdScrollView` before the loop. It takes the manager owned by the AdTask for the requested type, looked up through `mAdTaskSparseArray.get(type)`, instead of the shared static. I could instead queue the requests so they never overlap, but that slows loading and leaves the hidden coupling in place. Keeping a manager per task fixes the cause. I am keeping the static field for any other readers, and I am rewording its comment to say it is only the latest request's manager. The loop stays in place so the per-ad "s" stats event still fires once per ad. I still need to check that a task always exists for the type before this method runs, because a missing entry would now throw.

The existing test should expect one child in the container, and two views whose text matches the placement-2 prefix. A new test will request GiftAd, run one main-looper task, and then request MenuAd and ScrollAd so the requests interleave. After idling, it checks that gift gets placement 1, menu gets placement 3, and scroll's second ad is "Ad YOUR_FB_PLACEMENT_ID_2 #2".